When a restaurant is loaded back from the local database, its curbside parking flag comes back empty, even though the column is stored. Screens that show curbside pickup details then lose that information. Restaurants read from the cache should keep their curbside parking flag.

The cursor-to-restaurant mapping in the helper copies each column into the model in turn: the alcohol pickup, curbside and delivery booleans, then distance. It never reads curbsideParkingFlag, so any restaurant rebuilt from the cache has no value for that field. Whatever was fetched and saved earlier is silently dropped on the way back out. The fix is to read that column as a string and pass it to setCurbsideParkingFlag, next to the other curbside-related fields.

I use getColumnIndexOrThrow, as the neighbouring reads do. That assumes the column exists in the table schema and that an upgrade path adds it on older installs. I still need to check the create and upgrade statements and the insert code to confirm. The value is a string, not an int-to-boolean like the alcohol flags, so a null in the column simply maps to null. A test should insert a restaurant with a non-empty flag, read it back, and assert the flag matches.